Backspace from a soft keyboard misbehaves in the game view. When the keyboard asks to delete one character before the cursor, the game can get the delete key's down event without its matching up event. The key then looks stuck to anything that tracks key state. Each press should produce a complete down-and-up pair.

The view's input connection handles a request to delete one character before the cursor and nothing after it (beforeLength == 1, afterLength == 0) by sending a KEYCODE_DEL key event pair instead. The two super.sendKeyEvent calls are joined with &&, on the idea that the up event should not be sent if the down event fails. BaseInputConnection.sendKeyEvent returns false even when it has sent the event. As a result, && short-circuits every time, and the ACTION_UP event is never sent.

I'll switch to the non-short-circuiting &, so both events are always sent and result is still the AND of the two return values. I'll also rewrite the comment so nobody "fixes" it back to &&. Dropping the return value altogether is an option, but the else branch and callers probably depend on it. A test should pin down that a single-character delete produces both a DEL down and a DEL up event, in that order.